The ab-config repository, the IPC client and the content provider all repeat the same bare literals: fetch-state numbers 0 to 3, SharedPreferences keys, IPC method names and bundle keys, JSON field names and error-report labels. Each value is typed again in several places and has to match across processes. If one copy drifts, a child process silently reads a default or misses a cached value. These values should be defined once and used everywhere. Every literal must keep its present value, so stored preferences and cross-process calls keep working.

Right now `AbRepository` tracks the main-process fetch with `stateMainGetConfig` as a bare Int. The class comment gives the meanings: 0 for not finished, 1 for fetched with the in-memory config replaced, 2 for fetched and only cached, and 3 for giving up after 10 requests. `isPrepared` checks `state == 1` to drop and reload `abConfig`, and `state != 0` to decide readiness. The request paths write 1, 2 or 3 through `setMainProcessGetConfigState`. The same 0 shows up in the provider's fallback and in `IPC.getMainGetConfigState`'s default. The meaning of each number lives only in comments, and the provider and IPC code have to agree on it by convention.

The string literals have the same problem, and it is worse. "key_ab_config" and "key_vid_into_group_has_send_" appear in the repository's save and read helpers and again in `PandoraProvider`. The IPC method names such as "stateMainGetConfig" and "getCacheConfig" are written in `IPC` and matched in the provider's `when`. "pandora_ipc_call_method_return_value" and its def-value twin are spread over both sides. A one-character mismatch would not fail loudly. The provider would fall through with an empty bundle, and `realCall` would return the caller's default. That looks like "not prepared" or "not sent", not like an error.

I want one constants holder in a `constants` package for the state codes, the IPC method and bundle keys, the response field names ("code", "message", "ttl", "data"), the config entry fields ("vid", "is_new_member_day") and the report labels "abConfig" and "intoGroup". The preference keys fit better next to `SPHelper`, which already owns `getAbConfigSP`, so I'll put `KEY_AB_CONFIG` and `KEY_VID_INTO_GROUP_HAS_SEND` there and not in the general holder. An enum for the fetch state is tempting, but the state goes over IPC as `toString()` and is parsed back as an Int. An enum would change that wire format and the provider/IPC contract, so plain Int constants keep the change a pure rename. The `NetResult` report kind and description belong in the same holder, so every reporting path uses one source.

The main constraint is that every constant's value must equal today's literal. The preference keys are persisted data. If "key_vid_into_group_has_send_" changed, every vid already reported would read as unsent and be sent again, and a renamed "key_ab_config" would lose the cached config. The IPC strings must also match in both processes of the same app. The `vid` query parameter and the "vid" extra in the IPC bundle stay literal for now. The `code == 200` check also stays as it is. I'm only moving the values listed above.

The other files have to change with this one. `PandoraProvider`'s dispatch branches and return keys, `IPC`'s method names, default keys and the `STATE_GET_CONFIG_INIT` default, and `NetResult`'s report kind and description all need to use the shared names. Otherwise I would leave one side on a literal and the other on a constant, which is the drift risk again. `saveSuccessSendIntoGroup` also gets a method-name constant. I should check that the provider handles that name the same way.

Tests should pin each constant to its old literal value, especially the two preference keys, the four state codes, the IPC method names and the return/def bundle keys. A round-trip test through the provider would also help: request the config state, the cache and the send flag for a saved vid such as "42", and check the results match what was stored. `isPrepared` should still report false while the state is the initial value, and it should reload the config when the state is the succeed-and-update code.